The scenario list adapter for contribution calculations keeps its rows in a property called `model`. Callers then write `setModel(...)` when they are really handing over a list of calculation rows, which reads poorly. Rename the property so its purpose is obvious at every call site. Nothing on screen should change: rows, counts and tag colours must stay the same.

`ContributionCalculationAdapter` is a Kotlin adapter that holds a `var model` list of `CalculationResponseModel`. Its setter assigns the field and calls `notifyDataSetChanged`, because the tag colour depends on the list size. `getItemCount`, `onBindViewHolder` and the tag-colour check in the view holder, which branches when the size is greater than 2, all read `model`. From Java the property shows up as `setModel`. That name is generic and hides the fact that the adapter receives a whole list of calculation rows for one scenario, optimistic or pessimistic.

I am renaming the property to `calculations` rather than adding a second setter, since an alias would leave two names for the same state. Kotlin then generates `setCalculations`, so every Java caller has to change: this fragment's optimistic and pessimistic handlers, `DepositMoneyTransferFragment`, `PrivatePensionSystemActivity`, `CalculationContributionAmountFragment` and `CalculationDreamRetirementFragment`. The custom setter stays as it is, so the refresh behaviour is unchanged. This is a pure rename. A test, if one is added, should check that setting a list gives the matching item count and that the blue tag for order 1 still applies when there are more than two rows.